On the account screen, the profile card's username can end up not actually visible: it is present in the UI tree but squeezed to nothing in its row. The name should always be shown on screen, and a test should catch it if the name ever stops being displayed.

In AccountProfileCard, the username Text carries Modifier.weight(1f, fill = false) along with maxLines = 1. Weighted children are measured last and only get the space left over, so the name can probably be measured down to zero or near-zero width and disappear. The existing test, profileAndQuotaAreShownAndTheBarFillsWithTheUsedShare, only calls assertExists on "tester". That passes as long as the node is in the semantics tree, so it never noticed. I will drop the weight modifier and keep maxLines = 1 so a long name still stays on one line. I could tweak the weight instead, but the name needs no share of extra space, and the weight is what caused the problem. What still needs a look is how a very long name behaves without the weight next to its row siblings. If it pushes them out, that needs separate handling.

In the test, I will switch the username check to assertIsDisplayed, which fails when the node has no visible bounds on screen. That covers this exact failure. The email and quota text keep assertExists because nothing suggests they collapse.